Two problems with the Baidu map view manager. Dropping a map view from React leaves the native MapView alive instead of tearing it down, which probably leaks resources. Markers created without an "icon" prop show the SDK's generic default pin, but they should show the app's car icon.

In onDropViewInstance I currently clear the status-change and touch listeners on view.getMap() and then call super, but I never call onDestroy on the MapView. The SDK's view lifecycle therefore never finishes when React drops the view, and its native resources probably stay allocated. The fix is to call view.onDestroy() after the listeners are cleared and before super.onDropViewInstance. Clearing the listeners first keeps any late events from reaching a view React no longer tracks. I still need to check that nothing else calls onDestroy on the same instance, for example a host activity lifecycle hook, so it doesn't run twice.

For markers, when "icon" is present the icon is built from myMarkerTemplate via fromView. When it is absent I leave markerOpt without an icon, so the SDK uses its default. I'll add an else branch that sets fromResource(R.drawable.icon_car) and update the comment to match. The icon_car drawable has to exist in the module's resources. A test should confirm that a marker added without "icon" gets the car bitmap and that dropping a view triggers onDestroy.